The trainer screen wraps its real content in the theme entry point called ThemedPreview. That name implies a preview-only helper, yet it is the production theme wrapper. Rename it so the call site plainly reads as the app's theme, and give other misleadingly named helpers names that match what they do.

The trainer screen builds its content lambda from the view model, USB state, firmware effects and log, then hands it to ThemeDefaults.ThemedPreview, which starts a restart group and applies the color scheme and typography. Nothing about it is preview-specific, so the name misleads anyone reading the call site. I want to rename it to AppTheme and leave the signature and body alone. A thin wrapper, or keeping both names, would leave two ways to reach the same function, so a plain rename is better.

Every caller has to move with it. That includes the restart-scope lambda UpdateScopeLambda, which re-invokes the theme with the same content and changed flags, and the comments in ThemeDefaults that mention the old name. While I'm here I'll rename several misleading helper classes, such as ComposeErrorBanner to TargetTextRestart, along with their imports. A build check should confirm that no reference to the old names remains and that the trainer screen still renders with the same colors and typography.